When a play request waits for a saved playlist to load, and the playlist managers expand that list instead of loading it (its saved copy could not be loaded), the waiting play is silently dropped. The user taps a track and nothing plays. The play should still go ahead, using the service's own copy of that list, which the screen replaces later. A play should only start when the service actually holds the list the request was for.

Today AudioService has two hooks that the playlist managers call from their worker thread. onPlaylistLoaded posts to the handler. If the playlist's id matches pendingPlaylistId, it clears the pending id, calls setPlaylist and plays pendingTrackIndex. onPlaylistExpanded posts the same id check, but it only clears pendingPlaylistId. The comment there says the screen hands over the new list itself. In practice the pending track index is simply lost, so a play that was waiting for a saved copy never starts when that copy cannot be loaded.

The two hooks differ only in whether the list gets installed and the pending track played. I will merge them into one private helper, onPlaylistReady, that takes a loaded flag. The loaded path keeps calling setPlaylist. The expanded path receives the template of the list being replaced, so it must not become the service's playlist. In both cases the play happens only if playlist.isSamePlaylist(service.playlist) holds. On the expanded path this means the service's current list must already be that list; otherwise we would play an index against an unrelated playlist. On the loaded path the check should pass right after setPlaylist, probably. The id check and the clearing of pendingPlaylistId stay the same, and so does posting to the handler from the worker thread.

Edge cases to consider: a null playlist or null id is still ignored, and an id that doesn't match pendingPlaylistId does nothing. A test should cover both paths. It should start a PLAY with PLAYLIST_LOAD_INTENT for a playlist whose saved copy fails to load, and assert that the pending track starts playing from the service's existing copy. It should also assert that nothing plays when the service holds a different list.